The video question page hosts its own dedicated video upload field, while the rest of the assessment uses the shared media upload field. Keeping two upload components means two sets of behaviour to keep in line. I want this page to host the shared media upload field too. Adding files should still turn the submit button on and off. The names of the uploaded files should reach the navigator for the page's first question, joined together as the comment. Tapping submit should still show the loading state, and then clear the upload field.

Right now QuestionFragment builds an SAVideoUploadFragment and gives it two anonymous objects. The SubmitButtonEnabler object calls binding.optionView.button.setEnable(state). The MultiAnswerSubmitHandler object passes the child's AnswerMultiGroup list to presenter.submit, along with the first question's id and comp, a null comment, and response.stopInterview defaulting to false. submitAnswers calls setLoading(true) and then asks the child to submit, and the child sends its answers back through that handler.

The shared MediaUploadFragment talks to its host through two function-typed callbacks. onFilesAdded receives a List of File, and onFileNamesChanged receives a List of String. So the interface-based wiring no longer fits. I will keep the two existing wrappers, construct each one from this@QuestionFragment, and cast it to the function type each callback expects. I am choosing this over rewriting the two bodies as inline lambdas so that the enable and submit logic stays in one place for each. The price is that both casts have to hold at runtime. Before relying on them I need to confirm that both wrappers can be built from the fragment and really are those function types. The submit path changes its meaning too. File names joined into the comment replace the answer groups, and submitAnswers now calls reset() on the child where it used to call submit().

Some things still need a look. Does the wrapper still send the question id, comp and stop flag the way the old handler did? What is the button state when the file list becomes empty? And who clears the loading state now that reset() drives the flow? A test should check three things: adding files enables the button, and removing them disables it; the navigator receives the joined file names as the comment for the first question; and submitting sets the loading state and resets the field.